The video list should still show videos whose media-store entry has no duration. Such a file should appear in its name-sorted place with a blank duration instead of breaking the list or vanishing from it. The main-screen test should cover this case. Other test classes also need to drive the search box, so that helper should be available to all of them.

The main-screen test only uses videos that have a duration. It checks that "a.mp4" and "b.mp4" appear sorted by name, with durations formatted as "01:02:03" and "01:05". A row whose DURATION column is null is never tested. The list-building code probably formats or parses that value without a null check, and I still need to look at exactly what it does there. I will add a "c.mp4" entry and then set its DURATION to null directly in TestMediaStore.videos, so the null comes from the store itself rather than from the video helper. I insert it first on purpose, so the test also shows that sorting by name, not insertion order, puts it last. The expected titles become "a.mp4", "b.mp4", "c.mp4", and the durations become "01:02:03", "01:05" and an empty string. The no-file-found view must stay invisible.

The search(main, text) helper lives privately in this class, but the favourites and delete tests in VideoListTest now need to filter the list as well. I will move it into AppTest as a protected static method with the same body. That leaves this class without any use of its EditText import, so the import goes. It gains a MediaStore import for the column name.